The view binding classes in the member portal look up their child views through a nested `ViewIds` class on `com.oplus.member.R`. Some import it directly, and others write `R.ViewIds.x`. Standard Android resource classes expose view ids as `R.id`, so these references do not match how ids are normally generated and referenced. They can break the build, or leave the bindings pointing at a class that the rest of the project does not use. Every binding should resolve its views through the standard id class, with no change to lookup order or error reporting.

The device home binding has a labelled `missingId` block. It assigns `id` before each lookup through `ViewBindings.findChildViewById` and breaks out when a child is null, so the exception names the last id tried. It reads those ids from `ViewIds`, which is imported as `com.oplus.member.R.ViewIds`. It checks six ids in order: `layout_tollbar_icon`, `toolbar_back`, the divider, the loading include, the recycler view and the toolbar. The loading include is bound through `UcvipPortalIncludeVipDeviceLoadingBinding.bind` between the loading lookup and the recycler lookup.

The problem is where the ids come from, not the lookup logic. Android generates view ids under `R.id`, and this nested `ViewIds` name is unclear to me. I am replacing each reference with `R.id.<name>`, and I will check that every name exists under `R.id`. Adding `ViewIds` as an alias would keep the odd name alive and would only hide the inconsistency. I will drop the `R.ViewIds` import and keep the plain `com.oplus.member.R` import. The bindings that qualify as `R.ViewIds.x` have no import to remove, so for them I only swap the qualifier. The view-more binding passes the id literal directly into `findChildViewById` instead of `id`, so both places in that file need the swap.

Nothing about behaviour should change. The check order stays the same, so the reported id for a missing view stays the same, and the nested loading binding still throws with its own inner id before the recycler and toolbar lookups run. The misspelled `layout_tollbar_icon` and `booot_reg_privacy_agreement` have to stay as they are, because they must match the layout XML. The same edit covers the other bindings in the module: unlogin, boot reg, version license, ICP, the notification and services titles, member notice, carousel, newer gift timer, bottom loading, device module title, huodong center and the view-more title. Other files that still reference `ViewIds` need a search so that none are left.

A test, probably an instrumented one, should inflate each layout and confirm that `bind` succeeds. It should also take a layout with one child removed and assert that the exception message names that child. For the device home layout, it should check that a missing recycler view is reported as `ucvip_portal_fragment_vip_device_home_rv`.